The preferences panel has confusing field and local variable names. The six public color fields are called things like anchorButton and toolbarButton, but each one is a ColorPalette, not a button. Inside the constructor and setFontSettings, the locals have names like panel1, categorypanel1, panel2 and asstring, which say nothing about what they hold. Anyone reading the panel, or a test that reaches into it, has trouble telling what each piece is. I'd like names that describe what the objects actually are. Behaviour and layout must not change at all.

PreferencesPanel holds six public ColorPalette fields, one each for anchor, highlighted anchor, visited anchor, foreground, background and toolbar colors. Each is named with a Button suffix. getColorSettings reads getSelectedColor from each of them and casts the result to Color. setColorSettings pushes the stored colors back with setSelectedColor. The constructor builds a two-row GridLayout container that holds two CategoryPanels. One lists the six palettes. The other has two pages, each holding a label and a Choice for the default and fixed-pitch fonts. Both choices are filled from getToolkit().getFontList().

Nothing is broken. The names simply misdescribe things. "Button" on a ColorPalette suggests one clickable control, when the palette really holds an array of buttons. You can see the muddle in a test expression like toolbarButton.buttons[10]: a button containing buttons. I'll rename the fields to anchorPalette, highlightedAnchorPalette, visitedAnchorPalette, foregroundPalette, backgroundPalette and toolbarPalette. The locals get names that match their roles. panel1 becomes categories. categorypanel and categorypanel1 become colorCategories and fontCategories. panel2 becomes fontPage, and asstring becomes fontNames in both the constructor and setFontSettings.

I considered leaving the public fields alone and renaming only the locals. That would avoid touching callers, but the misleading public names are the main problem. I also thought about making the fields private with accessors. That changes the panel's API beyond a rename, and tests reach in directly through dialog.displayPanel, so I'll keep the fields public and only change their names. Splitting the constructor into helper methods might read better, but it moves code around, and I want this change to be purely a matter of names.

There is one subtlety. The same local container is reused for both font pages: it is created, filled and added as "Default font", then reassigned to a fresh Panel for "Fixed-pitch font". Renaming it to fontPage keeps that reuse, so each page is still a separate Panel instance. The order of calls has to stay exactly as it is. selectCategory("Anchor") and selectCategory("Default font") come after their categories are added. The font lists are filled after both choices exist. The FontListListener is registered on fontCategories.getCategoryList(), which is still cast to List. The listeners receive `this` and probably read defaultFontChoice, fixedFontChoice and the labels, none of which I'm renaming. I should still check whether any of them touch the palette fields.

Because the fields are public, every outside reference has to follow the rename. HelpViewerTest presses displayPanel.toolbarButton.buttons[...] in two places, and those become toolbarPalette. I need to search the project for the other five old names too, in the PreferencesDialog code and in anything that reads color settings, since Java will fail to compile on any reference I miss. That gives a reliable check: a clean build means every reference has moved.

For tests, the existing preferences test should keep passing unchanged apart from the new field name. It presses a toolbar palette button, picks fonts, confirms with OK, then reopens the dialog and cancels after pressing another palette button. It also asserts the selected font items, "Serif" and "Monospaced". That pins down that the palettes are still wired into getColorSettings and setColorSettings and that the font choices still select correctly. I won't add anything new, since behaviour is meant to stay the same.